Several screens keep the login token from UserPrefs.getToken in a field called userId and pass it to presenters under that name. This includes the work-experience editor's save and delete calls. The name misleads readers into thinking a user id is sent, not a token. Rename it so the code says what the value is, with no change in behaviour.

In WorkExpsActivity the field userId is assigned from UserPrefs.getToken(this) during setup. It is then passed as the first argument to WorkExpsPresenter.deleteWorkExps, along with the experience id, and to saveWorkExps, along with the JSON body. Nothing about it is an id. The same mislabelling appears in the other activities and fragments that read the token: MySubjectsActivity, RecommendResumeProgressActivity, the collect fragments and MyExplainActivity. Some of them even have comments explaining that "the token is sent as userId". MyExplainActivity also stores the account id in a field called subjectId.

I rename the field to userToken in each place, rename subjectId to accountId in MyExplainActivity, and leave everything else alone. That means no change to the presenter signatures and no switch to a real user id, which would change what the server receives. Comments that mention userId get updated so they stay accurate, and the ones that only existed to explain the misnaming can go. Since the field is private in each class, the compiler catches any missed reference. The presenter parameter names probably still say userId and may deserve a look later. Nothing new needs testing beyond checking that save and delete still send the same token value as before.